The loading GIF in RouterListFreeStyleHolder calls GifDrawable methods through the unclear single-letter names a(...) and e(). A reader cannot tell that these set playback speed and stop the animation. The calls should use the library's readable API so the intent is obvious and the code is easy to maintain.

Today the holder builds a GifDrawable from R.raw.gif_loading, calls a(1.5f) on it, and sets it as the background of mIvGifLoading. In hideLoadingGif it calls e() before resetting the view state. From how these are used, a(1.5f) is probably the speed setter and e() probably stops playback, but the names say nothing. I plan to call setSpeed(1.5f) and stop() instead. I'll check that both methods exist in the GifDrawable version we build against. BindRouterNoteHolder uses the same two opaque calls on connectGifDrawable, so I'm changing it the same way. Other holders that use GifDrawable probably need a look too.

Behavior should not change. The speed stays 1.5f, the null check on gifDrawable before stopping stays, and so does the IOException handling. A test should check that the loading drawable plays at speed 1.5. It should also check that hideLoadingGif stops the animation and resets the view without crashing when gifDrawable was never created.